The offboarded-tenant list no longer loads, because the listing response has a different shape now. The page data, pagination link and count that used to sit under data (meta, links, dashboard_details) now come under subResponse as results, next and count. The first-page fetch needs to read the new fields so the list, the total and the "load more" behaviour work again.

On a successful first-page fetch, this handler sets fsm.hasNextPage from ErrorReporter.hasNextPage applied to data.links. That flag lives on the fsm so the load-more handler can read it later. It then emits FetchedOffboardedTenantList(1, data.meta) and continues into OffboardedTenantListActive(1, data.dashboard_details). Now that OffboardedTenantListingResponse carries subResponse in place of data, those paths no longer resolve. I am pointing hasNextPage at subResponse.next, the fetched state at subResponse.results, and the active state at subResponse.count. The page number stays 1, and the log call and error branch do not change. The page-fetch handler has the same three accesses and needs the identical change, otherwise the first page and later pages would parse differently.

One part still needs a look. The constructors of FetchedOffboardedTenantList and OffboardedTenantListActive must accept the new field types, since results and count probably differ in type from meta and dashboard_details. ErrorReporter.hasNextPage must also accept a next value, which is probably a nullable URL. If it only handled a links object, a null next on the last page could break it. Tests should pin down that a response with a non-null next sets hasNextPage true and a null next sets it false. They should also check that results and count reach the two states unchanged.